The bridge router that serves markup action requests (icons, images, pages, app links, browser links, session close, quit) no longer builds against the current service locator, navigator, resource and page loader, and markup APIs. The action-handler interface now passes an untyped three-argument callback, and several collaborators have been renamed or take positional arguments. The router needs to compile again with its behaviour unchanged. A null page result still cancels the pending request without calling back, headers are applied before a page is delivered, and icons and images answer with the right action type.

Today the router keeps a dispatcher map from ActionType to private handlers, and doRequest forwards the request, view size and a typed (ActionType, String, Any?) callback. Icons and images go through resourceLoader.requestImage with named Identifier arguments. Pages go through pageLoader.request, built from a page controller taken from portal settings. closeSession clears the navigator and the portal session, and the browser handler calls openBrowser. Many of these calls now fail to compile because the APIs have moved. The other screens that implement ActionHandler have already switched their callback parameter to a Function3 of Any?.

The cause is an interface drift, not a logic bug. ActionHandler.doRequest now takes a raw Function3. Resource and page loaders expose enqueue. Portal settings expose getLoader and reset. The navigator has clearStack and openPortal. The URL router has navigate with a second argument. currentActivity is a function. Identifier, ViewportData, Viewport, PortalRequest and BinaryNpItem are built positionally. CachedImage exposes hasImageData() as a method and a time value, and Identifier exposes isActive. So I am translating each call site, not redesigning anything.

For doRequest I could rewrite every private handler to take Function3<*, *, *, *> and cast at each call. That spreads unchecked casts everywhere. Instead I cast once at the boundary to (ActionType, String, Any?) -> Unit and keep the handlers typed, with a single @Suppress("UNCHECKED_CAST"). The loader callbacks also arrive with loosely typed parameters, so the Identifier and CachedImage? casts live inside the lambdas. That way sendResult keeps its typed signature. In requestPage the result must be cast to HeadersResponse and its headers to IndexedArrayMap<String, String>, and req to PortalRequest for cancelRequest. I keep the order as it is: a null result cancels by portalUrl and returns without invoking the callback, and otherwise headers are applied before callback.invoke with the response.

There are edge cases in the casts. Casting the callback is erased at runtime, so it cannot fail here. A caller passing a lambda with the wrong arity or shape would only break when it is invoked. The HeadersResponse and Identifier casts would throw if the loaders ever handed back another type, so the loaders' contracts still need a look. For sendResult without image data, BinaryNpItem now needs explicit null data and 0L, where before defaults filled those in. Whether 0L matches the old default expiry probably deserves a check. The icon/image split still depends only on the active flag.

Some behaviour choices need confirming elsewhere. The browser handler now opens the portal with an empty second argument instead of a separate browser, which matches what the lobby screens do for PAGE. handleAppLink passes 0L as the navigate argument, and I should check what that value means. closeSession clears the stack first and then resets portal settings, in the same order as before. Other implementers of ActionHandler across the project need the same callback signature, and the ones I know of have already moved.

Tests should pin down these points:
- A null page result calls cancelRequest with the request's portalUrl and never fires the callback.
- A non-null result applies headers before the callback receives ActionType.PAGE and the response.
- Icon requests answer with ICON and image requests with IMAGE.
- A missing image yields a BinaryNpItem with null data and 0L.
- The browser handler answers HTTP with an EmptyNpItem after opening the portal.
- doRequest routes each type to its handler through the cast callback.